Kotlin callers, such as the reload button and the load-state collector, want to use these browser coroutine classes in call form: construct one with its captured objects, then invoke it with a single value. Today that is not possible. Each class only takes a continuation and a two-argument invoke, so that call form is unavailable.

SetVideoButtonStateCoroutine is a SuspendLambda that captures the binding and the view model. Its body logs the LoadState name and passes it to setVideButtonState. Today it can be built only through the three-argument constructor with a Continuation and driven through create plus the two-argument invoke from Function2. Kotlin code that wants to write SetVideoButtonStateCoroutine(binding, viewModel)(value) has no two-argument constructor and no one-argument invoke to use. I plan to add a constructor that delegates with a null continuation. I also plan to add invoke(Object) that builds a fresh instance through create(value, null) and runs invokeSuspend(Unit.INSTANCE), so the body runs once per call.

The same pattern goes into the sibling coroutines. GoBack, GoForward, FinishActivity, AddVideoFragment and AddChildFragment each take their single captured object. ReloadPageCoroutine takes a view model it ignores. The Function2 import moves to functions.Function2 across them. That interface probably still needs a look to confirm it fits invoke. A test should check that one call sets the button state exactly once and returns Unit.